When no location provider is enabled, the geofence presenter fails to get a location at all. The null best provider makes the last-known-location lookup throw. The error handling then skips the GPS and network fallbacks and never requests updates. It should fall through to those fallbacks instead.

Right now, inside the locationManager null check, I ask getBestProvider for the best enabled provider using mCriteria with low power. I pass the result straight to getLastKnownLocation. If nothing is enabled, providerName is null, and getLastKnownLocation(null) throws IllegalArgumentException. The surrounding catch swallows it, so the later steps never run. Those steps try GPS, then network, and each runs only when the previous one found no fix, and then the update requests follow. The comment already describes this failure.

The smallest fix is to guard the call. When providerName is null I set mPlencli to null without calling, so the fallback chain sees "no fix" and carries on. I prefer this to catching the exception locally because it avoids relying on an exception for a known case. I also update the comment to describe the new flow. Whether the update requests cope with a null providerName still needs a look. A test should stub getBestProvider to return null and check that getLastKnownLocation is never called with null and that the GPS and network fallbacks are attempted.